Every app-level Robolectric test starts the app with the same three steps: point LighthousApi.towerApi at the local test tower server, build and set up MainActivity, then let the loopers settle. Repeating this in each test makes it easy to forget a step, and harder to change how start-up works. Tests should start the app one shared way.

Right now AppStartTest, PageViewsTest, PixieRedirectTest, ReceiptPrintingTest, PriberixRnPageTest, SharedPrefsHelperTest, CommonWebViewPageTest and PageScript each assign LighthousApi.towerApi = TestHost.towerApi(), call Robolectric.buildActivity(MainActivity.class).setup(), and then call TestHost.settle(). Some of them keep the activity through .get() and some discard it. TestHost already owns towerApi() and settle(), so it is the natural home for the whole sequence. I'll add one static method there that does all three steps and returns the MainActivity. Callers that need the activity keep the return value, and the others ignore it. That way TestHost becomes the only place that imports Robolectric and LighthousApi for start-up.

Order matters. Whatever a test prepares before start-up has to stay before the call: in AppStartTest the GAStorage user and store entries, in SharedPrefsHelperTest the cache white list, in CommonWebViewPageTest the host file, and in PriberixRnPageTest resetting PriberixGalleonModule.mNavigator. Assigning towerApi only at start-up should be harmless, since those setup steps probably don't touch the network, though that is worth a quick check. After the change, each test should still see the same top page, for example the home URL assertion in AppStartTest.